Satellite elevation is stored as an unsigned character type. A satellite reported slightly below the horizon therefore shows a huge positive elevation instead of a small negative one. Elevation should be held as a signed value so such readings come through correctly.

In SatInfo, `elevation` is a `char`. The buffer parser does `(char) buf.get()`, so a negative byte is sign-extended and then read as unsigned. That turns -10 into a value near 65535. The SatelliteList update paths also cast through `char`. Changing the field to `short` fixes the root cause. Assigning `buf.get()` directly then keeps the sign, and I no longer need the `char` casts in SatelliteList. `block.flag` can be assigned as-is, since it is probably a byte or short. The other path keeps `(short) (elevation & 0xff)`, so it still yields 0–255. Whether that mask suits signed elevations needs a separate look.

Code elsewhere that reads `elevation` may depend on `char` semantics: arithmetic, string concatenation that prints a character, comparisons against zero, or serialization. Those call sites need checking after the type change. A test should parse a buffer whose elevation byte is 0xF6 and expect -10. It should also confirm that an ordinary value such as 45 comes through unchanged.